The channel write paths in the dispatcher (metadata, patches, single update, bulk insert) should work with the streams DAO the database actually hands out from its coroutineCalls() accessor. Metadata writes should accept the channel metadata entries that callers pass in. Without this, the Java dispatcher and the Kotlin DAO do not agree on types, and these writes cannot run against the real database.

Cases 15 to 18 of DispatchLambda3 cast their first argument to StreamDaoImpl, and case 15 casts its second to StreamChange[]. The streams DAO is now one concrete Kotlin class, RecordingService, that M3UDatabase_Impl builds lazily. StreamDaoImpl and CacheDatabase become Kotlin type aliases for it, and Java cannot see a typealias. So the Java casts have to name RecordingService itself. I prefer this over keeping StreamDaoImpl as a separate class, which would split the DAO into two types. Its changeAdapter is an EntityInsertAdapter over ChannelMetadata, so case 15's array cast has to be ChannelMetadata[] to match. The same cast fix applies to the repository.dao casts in DispatchTask.

I still need to check that RecordingService exposes patchAdapter and streamAdapter with the O and F calls that cases 16 and 17 use, and that changeAdapter.O resolves on the new adapter. I also need to check how case 18 uses insertAdapter. The Kotlin callers in CoroutineCalls now call insertStreams and upsertBases directly rather than building DispatchLambda3, but these cases remain and must still compile. A test should pass the DAO from coroutineCalls() through cases 15 to 18 and expect no ClassCastException. For case 15, it should also check that a second base with the same playlist and reference replaces the first row.